The QQ integration in the share activities calls the Tencent SDK through single-letter methods such as Tencent.a, e() and g(). These names are unreadable, and the code has to be built against the SDK's documented public API. The wanted outcome is that creating the instance, passing on activity results and getting the token read as the SDK's named methods. Login and share behaviour must not change.

Today this activity builds its Tencent instance with Tencent.a(appId, context) in initSdks and again inside the QQ image share. It forwards onActivityResult through the static four-argument Tencent.a(requestCode, resultCode, data, authListener). It gets the token for QQShareApi with tencent.e(). Overloaded a() calls that do unrelated jobs are hard to read. My reading is that the names map to createInstance, onActivityResultData and getQQToken. I should confirm that against the SDK jar the project builds with, because the comment about authListener only holds if the result call is the one that routes to the listener.

I map each call one-to-one and keep the argument order and the listener. I don't restructure anything, such as reusing the field tencent instead of the local instance in the share method. That would change behaviour, and it can be done separately. The same mapping has to go into ShareActivity and LoginClickListener, where g() becomes isSessionValid() and the login overload of a() becomes login(). Other files probably still use the old names and need a search. A test should check that a QQ login result still reaches authListener and goes on into shareToQq, and that an image share still gets a valid token.